PrepareStep, the composable for the breathing exercise's "prepare" step, cannot be called with ordinary Compose values. Its modifier, composer and completion callback are typed with unclear short names rather than Modifier, Composer and a Kotlin function type. The same is true of the values it uses inside: the remembered state, the animation, the theme colour scheme and the empty-slot marker. Kotlin callers and the other breathing steps should be able to pass a normal Modifier, the current Composer and a plain lambda. The step's behaviour must stay the same: when it recomposes, what it remembers, and how it animates.

PrepareStep takes an `oa4` modifier, a `bw0` composer and an `mi2` callback. It casts the composer straight to `hk2`. It compares remembered slots against `aw0.a`, holds its visibility flag as `dd6`/`ag4`, and types its animation as `androidx.compose.animation.core.a`. It passes its effect as `xi2`, reads the colour scheme as `wq0`, and uses `la4.b` as the empty modifier. None of these names says what it is, so anything written against the real Compose API cannot call this step or hand it a value.

The fix is to type each of these as the library type it stands for. The parameters become Modifier, Composer and Function1. The visibility flag is created as a MutableState, but the body only reads it, so I declare it as State. The progress callback becomes Function1, the animation becomes Animatable, the effect lambda becomes Function2, and the colour scheme becomes ColorScheme. Modifier.Companion replaces the empty-modifier constant, and Composer.Companion.getEmpty() replaces the empty-slot marker.

The composer needs care. I still want the `hk2` methods (`a0`, `f`, `h`, `c`, `O`, `L`, `i0`, `j`), because the dirty-bit arithmetic and the slot handling depend on them. A raw cast from Composer would still compile, but it fails when the composer is not an `hk2` instance. So I go through `hk2.of(composer)`. I need to check that this accessor exists, or add it, and that it returns the live composer and not a copy. Otherwise `L`/`i0` would read and write the wrong slot table. I keep the rest of the body as it is. The dirty mask, the `74899`/`74898` skip test, the group key, the Timber logging, and the order of remembered slots all stay unchanged.

The empty marker is the subtle case. Each remember block here checks `visible == empty` and the like by reference. That only works if Composer.Companion.getEmpty() is the very object `L()` returns for an unfilled slot. If it is a different object, every remember silently rebuilds on every pass. That would reset the visibility flag, which starts true, and recreate the animatable. The casts also have to match what is actually stored. The flag is stored as a MutableState, `progress` must really be a Function1, and the effect must really be a Function2. Otherwise the casts fail at runtime, not at compile time.

The same retyping has to happen in InhaleStep, whose InhaleAnimation and InhaleStep signatures take the same kinds of values. The lambda classes these steps build must then accept Animatable and Modifier. That includes PaddedAnimatedContent and the inhale content and block lambdas. The Canvas holder also has to take a Function1. Callers that pass these steps a modifier or a callback need the new types too. The import block ends up with Modifier listed twice. Java tolerates that, but I may tidy it.

A test should pin down the behaviour that is meant to stay the same. On first composition the content is visible. A second composition with the same key and inputs reuses the same animatable and the same visibility state rather than making new ones. A new key restarts the effect and the animation from the initial value. onComplete fires once when the prepare duration runs out. It is also worth a test that calls PrepareStep from Kotlin with a plain lambda and Modifier to prove the new signature is usable.